The fission task card bindings expose their views under names copied from the layout ids, such as frameFission1, progressFission1, tvHadInvite1 and tvRedeemFission1. The sibling bindings use the same names with a 2 or 3 suffix, or with none. Code that drives these cards has to know which variant it holds. It also has to guess what each view does: the loading overlay, the progress bar and its text, the "already taken" label, the redeem button and the task button. The public fields and constructor parameters should carry role-based names that are the same across the fission task bindings. Layout ids and binding behaviour stay unchanged.

Today FissionTaskBinding stores seven views in public final fields. Each field is named after its layout id in camel case: frameFission1, progressFission1, tvHadInvite1, tvProgressFission1, tvRedeemFission1, tvTaskDetail1 and tvTaskTodoInvite1. The constructor takes these plus rootView, ivTask1, llTaskContent and tvTaskTitle, which it accepts but does not keep. bind looks each id up with findViewById inside the labelled missingId block. On the first null it breaks out, resolves the resource name of that id, and throws a NullPointerException. Only after every lookup succeeds does it cast the root to ConstraintLayout and build the binding.

The problem is naming, not behaviour. ItemFissionTaskBinding and FissionTaskItemBinding hold the same set of views, but their fields carry no suffix or the 2 suffix, plus slightly different stems. Shared code cannot treat the three cards alike, and the names hide the roles. framelayout_fission1 is really a loading overlay, tv_had_invite1 a taken label, and tv_task_todo_invite1 the task button.

I rename the fields to loadingLayout, progressBar, takenLabel, progressText, redeemButton and taskButton, and apply the same names in the sibling bindings. I leave tvTaskDetail1 alone, as the siblings keep their own tvTaskDetail variants. I rename the constructor parameters and the local variables in bind to match, so the argument list still lines up by name. The R.id constants stay exactly as they are. Renaming the ids would touch the XML layouts and every other lookup for little gain. An alternative is a shared interface or base class over the three bindings. That is more structure than this needs, since matching public field names are enough for callers to write parallel code. NewUserTaskBinding gets similar role names, but it is a different card with four task buttons, so its names such as loadingView and pointTakenView need not match exactly.

The main risk is argument order. The constructor has several TextView parameters next to each other: takenLabel, progressText, redeemButton and tvTaskDetail1, with taskButton last. A swap would compile and bind the wrong views. I keep the parameter order identical and only change names, and I check that the call in bind passes the variables in that same order. The lookup order in bind also stays the same. That matters because the first missing id is the one reported, and the root cast still happens only after all lookups.

Everything that reads the old field names must move too. That includes adapters, fragments and activities touching frameFission1, tvRedeemFission1, tvTaskTodoInvite1 and the like, and the equivalents for the 2, 3 and new-user variants. I still need to search the project for each old name, because a missed reference fails to compile. That is at least loud rather than silent. Comments that mention old field names need updating as well; ItemFissionTaskBinding has one that cites tvHadInvite as the example.

A test should inflate the layout, call bind, and check that each renamed field is the view with the expected id. For example, takenLabel should have id tv_had_invite1 and taskButton should have tv_task_todo_invite1. That pins down argument order. A second case should remove one child and confirm that the NullPointerException message still names the missing resource.